When the sold-policies list in the Mine tab fails to load, the error toast appears but the pull-to-refresh spinner keeps turning forever, so the user cannot tell that loading has stopped. A failed load should stop the spinner as well as report the error.

Today SaledPolicyFragment's requestSaledPolicyFailed only calls showToast(errMsg). Nothing tells the RefreshLayout that the request is over, so isRefreshing() stays true after the failure. The fix is to call refreshLayout.setFailure() before the toast. Success already ends the refresh somewhere, so failure needs its own matching signal. Hiding the spinner directly from the fragment would skip whatever state RefreshLayout keeps for failures. PolicyInfoFragment's requestPolicyListFailed has the same gap and gets the same fix. Its CURRENT page counter is also static, which lets state leak between instances, so it becomes an instance field. The other list fragments exercised by the customer tests probably need the same treatment.

In MinePagesTest I log in, make the backend fail "gate.saleContractDay.app.list" through Outage, open 已售保单, and wait until the refresh layout stops refreshing. The test then asserts that the last toast is "服务器错误". The outage ends in a finally block so it cannot affect later tests.